The video cut-section presenter still drives playback through the older player classes and listener interfaces. Other screens, such as the video details presenter and the cut view code, are moving to one shared player. Keeping this presenter on the old API leaves two player stacks to maintain, and it blocks retiring the old one. This screen should run on the same shared player and callback interfaces as the rest of the editor. Picking, previewing, seeking and play/pause of the fixed-length section must behave as they do today.

Today VideoCutSectionPresenter imports PlayerStateListener, PlayerStateListenerDefaults and VideoAudioPlayer from the playback package. Its clip-state callback is a VideoPlayer.ClipRangeListener with onRangeChanged. initPlayer builds the player, attaches the player listener, surface, clip-range listener and position listener, then loads tempClipUri with loadClip. The rest of the class calls seekTo, isPlaying, play and pause, plus isPreparing. VideoDetailsPresenter and the cut view code are already being pointed at a single VideoAudioPlayer in the shared player package. That class exposes a different vocabulary, so this presenter has to follow it or it keeps the old stack alive.

I want a mechanical migration, not a wrapper or adapter around the new player. An adapter that maps the old names onto the new class would keep the old interfaces in use, which defeats the point of consolidating. The mapping is direct. ClipRangeListener becomes VideoPlayer.StateListener, and onRangeChanged becomes onStateChanged with the same four int parameters. The logic that clears isIdle on states 2, 3 or 4 stays untouched. setPlayerListener, setClipRangeListener and setPositionListener become setPlaybackListener, setStateListener and setProgressListener. loadClip becomes openUri, since this screen has a Uri rather than a path. seekTo becomes seek, isPlaying becomes isPlayingState, and play becomes startPlayback.

The player listener needs the most care. The old onLoadingChanged drove view.setLoading and the old onPlayingChanged drove view.setPlaying. On the new PlaybackStateListener those move to onSeeking and onPlaying. onPrepared stays empty like the old play-state callback, and onCompleted is left empty. The old onFinishedChanged body forwarded to PlayerStateListenerDefaults.onFinishedChanged, and that helper belongs to the old package, so it cannot remain. I still need to check what that default did and whether the new player covers completion on its own, so dropping the call loses nothing. I also need to check that onSeeking really fires where the old loading callback did. Otherwise the loading indicator could stick or never show.

The edge cases sit around seeking and toggling. resetCutRange and stopCut both set the clip range and then seek to (0, 0, true). updateCutPosition floors the position at 0 after subtracting sourceDuration, seeks without the exact flag, and then forces loading and playing off in the view. togglePlayPause must still return early while the player is preparing. I also need to confirm that isPlayingState has the same meaning as the old isPlaying. If it reflects a requested state rather than an actual one, the toggle could flip the wrong way around a prepare.

Other code moves with this. The other presenters switch their imports and listener implementations the same way, and VideoDetailsPresenter also picks up setLoop, openPath and getState. VideoEditHost now exposes getPlayer instead of getPlayerHelper. The trim and cut delegates take a VideoEditHost instead of AudioEditView. Once every caller is moved, the old playback classes can probably be deleted, but the remaining references need a look first.

A test should pin down a few things. initPlayer wires all three listeners and opens tempClipUri. togglePlayPause pauses when playing, starts when not, and does nothing while preparing. resetCutRange and stopCut seek exactly to the start. updateCutPosition never seeks below zero and leaves the view not loading and not playing. Seeking and playing callbacks from the player should reach view.setLoading and view.setPlaying.